In the profit statement's date picker, the month entries filled in for each added year all carry the same wrong month value instead of running through the twelve months. The second date dialog also leaves its cancel button showing, when it should stay hidden like its confirm button. Both should match the intended picker behaviour.

Inside the loop that builds twelve ABSResetDate entries for a year, colDate.setMonth(i) uses the outer loop variable, not the month counter m. So every entry in that year gets one identical month value, and the month list is wrong. Each entry needs its own month, and the list runs descending, so I'll use 13 - m, giving 12 down to 1 as m goes from 1 to 12. Using m directly would give ascending order. I still need to check how the adapter expects months to be ordered before settling on descending.

In the second dialog, the cancel TextView from utilTwo is stored in the local `view`, but the code hides `cancel`, which is probably the first dialog's field. That hides the wrong button and leaves this dialog's cancel visible. Hiding `view` matches how sureTwo is handled. A test should check that each year's entries hold months 12 through 1 in order and that both buttons are gone in the second dialog.